The sound clip class is named `aj`, and its methods `a(...)`, `a(String)` and `b()` give no hint of what they do. Callers such as the options screen and game logic read poorly. The class and its methods should carry names that say what they do, with behaviour unchanged.

Right now `aj` holds the `on` flag that the options screen shows and toggles. It also registers clips by name and plays one at a time, stopping whichever is playing first. The two `a` overloads, one for registering and one for playing, are easy to confuse. `b` stops all sound. I am renaming the class to `Sound` and the methods to `register`, `play` and `stop`. I keep the `on` field and every parameter list as they are, so this stays a pure rename. I also fix the self-reference in `getResourceAsStream`. I considered adding only comments, but the names show up at every call site, so renaming is clearer.

Every reference has to follow. That covers the options screen's paint and toggle, the `z` game logic, `bluelava`'s clip registration and pause path, including the comment there, and the tests in `ScreensTest` and `MainMenuTest`. The prefs save and load code probably touches `on` too and still needs a look. The existing tests should keep passing after the rename. They pin the option toggle and the preference round-trip of `Sound.on`.